The terms and conditions fragment no longer builds after the shared base fragment was reworked and the progress helper moved packages. It should compile against the current base class and import the helper from its new location. It must keep the same screen name ("TermsAndConditionFragment"), analytics name ("terms_conditions") and view model, so analytics and screen tracking stay unchanged.

Right now TermsConditionsFragment extends BaseFragment2 with two type arguments, the view model type and TermsConditionsEvent. It overrides screenName, analyticsName and viewModel as Kotlin properties, and imports ProgressHelper from progress. The reworked BaseFragment2 probably takes only the event type and declares these hooks as functions rather than properties. ProgressHelper now lives in app.ui.progress. So the fragment has to drop the view model type argument, switch its overrides to getScreenName, getAnalyticsName and getViewModel, and update the import. I still need to check the exact names the base class expects, because sibling fragments seem to use different ones.

The viewModels delegate stays as it is. The comment about injecting viewModelFactory before the first read still applies, and getViewModel only hands back viewModelDelegate, so it is still created once and lazily. Declaring the return type as TermsConditionsViewModel should work as a covariant override, as long as the base declares something like BaseViewModel<TermsConditionsEvent>. A test should confirm the two name strings are unchanged and that the view model resolves after injection.